The servers screen list doesn't redraw a row when that server is selected or deselected, so multi-select for deletion shows stale state. This sorted-list callback also can't be attached to an ordinary adapter for that screen; today it is only set up for the navigation list.

Today the only constructor I have sets action to 1, which is the navigation-list mode where adapter positions are offset by four. For the servers screen I want a constructor that takes a plain RecyclerView.Adapter and sets action to 0. I still need to confirm that onRemoved and the other position callbacks skip the offset for action 0. For server items, the content check compares status, connectionState, isSameHost and a case-insensitive name match. Selection isn't part of it, so SortedList decides the row is unchanged when only selected flips, and the checkbox or highlight never rebinds.

I'll compare selected in place of status and keep the other three checks. After this, a status change alone no longer counts as changed content. ServersFragment calls refreshItemStates from onStatusChanged, which probably covers status display, but that needs a look. A test should show that areContentsTheSame returns false when only selected or connectionState differs, and true when only the letter case of the name differs.